The main screen has no way to bind an invitation code. A code the user has copied to the clipboard should be sent to the server, and the screen should learn whether it was accepted. That lets invited users get credit without entering the code by hand.

DataRepository already wraps home-screen calls on RetrofitClient.apiService in a one-line suspend function that ends with apiData(): fetchUpdates, the exit-retention and task calls. Binding an invite code fits that same shape. I will add bindInviteCode(code), which calls apiService.sendInviteCode(code) and unwraps it with apiData(). That way a server-side error reaches the caller the same way it does for every other call, and is not handled inside the repository. I will also mention the binding in the class KDoc so the list of responsibilities stays accurate.

The caller is MainViewModel.bindInviteCode. It runs the repository call through launchRequest and reports the outcome on the Boolean notices LiveData: true on success, and a false emission on failure. Reading the clipboard happens on the UI side. The sendInviteCode endpoint on the API service also needs to exist, and I should check its path and parameter name. A test should confirm that the code passes through unchanged and that an error result from apiData() raises an exception instead of returning quietly.